Two test classes, PowerOnAndOffUtilsTest and CheckCardUtilsTest, each carry their own private copy of the same helper. It waits for a new dialog to appear and then reads back its title and message as one string. The copies are identical, so any fix to how a dialog's text is read has to be made twice and can drift. I want this dialog-reading behaviour to live in one place that both test classes share. Every assertion about prompt and error dialog text should keep checking exactly what it checks today.

Today both test classes define a private static awaitDialog(Dialog previous). It blocks through Waits.until until ShadowDialog.getLatestDialog() is non-null and differs from the dialog passed in. It then looks for R.id.tv_prompt_title. If that view exists, it returns the title, a colon and a space, and the text of R.id.tv_prompt_msg. If it does not, it returns only the text of R.id.tv_error_msg. The two copies match character for character. Each class imports android.widget.TextView only for this helper.

The duplication exists because there was no shared home for dialog-related waiting. But Waits is already the package-private utility both classes use for polling with Waits.until. Waiting for a dialog is just another kind of wait, so it belongs there as a static dialog(Dialog previous). Inside Waits the body can call until directly.

I could instead create a new base test class or a separate dialog helper. A base class would tie the two tests together through inheritance they don't otherwise need. A new helper file would sit beside Waits and do nearly the same job. Putting it in Waits keeps the call sites short, for example Waits.dialog(null) or Waits.dialog(fallback), and adds no new type.

Waits then needs imports for android.app.Dialog, android.widget.TextView and org.robolectric.shadows.ShadowDialog. It refers to R, which the test classes resolve without an import. Waits is in package com.obrotra.common, so R probably resolves there too, but I should confirm that when compiling. In both test classes I delete the private helper and the TextView import, and point each call at Waits.dialog.

The previous argument must keep working as it does now. Passing null waits for any dialog. Passing the earlier fallback dialog waits for a newer one, which is how the quick-pass tests see that a second prompt with the same text ("提示: 请挥卡，使用云闪付") was actually built again. The error-only branch, where no title view exists and the string has no "title: " prefix, must also survive; the "刷卡错误，请重试!" assertions depend on it.

No new test is needed. The existing assertions in both classes already exercise both dialog layouts and both forms of the argument. If they still pass unchanged after the move, the shared helper behaves the same as the two copies it replaces.